The fan-shang preview dialog crashes when the system re-creates it, for example after process death or a configuration change. Its data was never restored, so it is missing at that point. Instead of crashing, a re-created dialog that lacks its data should just close quietly.

The factory creates a FanShangPreViewDialog and assigns info and position as plain fields. Nothing goes into arguments or saved state. When the system restores the fragment, it calls the no-arg constructor, so the lateinit info is never set. onViewCreated then sets up the ViewPager adapter, and getCount reads info, which throws UninitializedPropertyAccessException. Moving the data into a Bundle would be the fuller fix, but JackpotPreviewDetailBean would need to be Parcelable or Serializable. That touches another file and I can't assume it. The smaller fix is to check ::info.isInitialized at the top of onViewCreated, after super. If it is not set, I call dismissAllowingStateLoss, because restoration can happen after state is saved, and then return before any binding work.

position is a plain field too, but it has a default value, so only info matters here. The factory comment needs rewording to describe the new behaviour. A test should re-create the dialog without using the factory and check that it dismisses without crashing. A second case should check that the normal factory path still shows the pager.